Each launch, the Obsidian Armor effect (and likewise Fire Armor and Pyrate's Happiness) gives its luck, armor and toughness modifiers new ids. A modifier saved on a player in one session is therefore never found or removed after a reload. The bonus then stays on the player for good. Modifiers saved in one run should be matched and taken off in the next.

Today the ObsidianArmor class creates LUCK_UUID, ARMOR_UUID and ARMOR_TOUGHNESS_UUID with UUID.randomUUID() in static fields. The constructor and m_7048_ read the same fields, so within one run the modifier being removed matches the one that was added. Across a restart the ids change, and modifiers saved with the old ids no longer match anything. The existing comment admits the ids are fresh each run but treats that as harmless.

The fix is to replace each random id with a constant parsed through UUID.fromString. I use three distinct literals per effect, because m_7048_ tells the modifiers apart only by id. The values must also differ from those in the other effects. FireArmor and PyratesHappiness need the same change, and the doc comments should be updated. The test should apply the effect and then load the class again in a fresh class loader to simulate a new run. The reloaded effect removes its modifiers, and the test checks that luck, armor and toughness return to zero.